Screens built on the shared base activity each repeat the same layout-and-toolbar setup, and there is no common way for a screen to ask the user to log in and get the answer back. Screens that expect these shared hooks from the base class cannot be built until it provides them.

Today BaseActivity only offers small hooks such as getPagerType, getScreenName, getLogTag and getPicassoTag. It does not override onCreate, so every subclass inflates its own layout and sets up its toolbar. I want a layout hook that defaults to 0. When a subclass returns a real id, onCreate calls setContentView and then initToolbar, which I still need to confirm exists and works this early. Returning 0 keeps current behaviour for subclasses that set their own view. The risk is a subclass that both returns an id and calls setContentView itself, which would inflate twice. Subclasses that override onCreate must call super first. I am also adding a screen tag that defaults to the log tag, plus navigation-item and content-view id hooks that default to 0.

For login, openDialog starts the login activity for a result with the caller's request code. I name the activity by its class name, not a class literal, so this package needs no compile-time link to the sgtv package. The catch is that a rename only shows up at runtime, as an activity that cannot be found. Other files are moving their resource references to it.ixnenex.sgtv.R at the same time. Tests should pin that a non-zero layout id gets inflated with its toolbar, that 0 leaves the subclass in charge, and that the login result reaches onActivityResult with the same request code.